In the RRM test class, several tests open an existing RRM for editing with the same four steps: get the grid from the main window, select a row by code, click "Alterar", and take the form that opens. The tests that edit RRM 1 as admin, that hit a database conflict on save, and that check a non-administrator cannot move the date earlier all repeat this block. The repetition makes the tests longer and means a change in how the edit form is reached has to be made in each place. Each test should state this in one readable step.

Right now alteraCamposEItensDeUmaRRMAberta, itemQueOBancoRecusaContinuaNaGradeParaSalvarDeNovo and naoAdministradorNaoAntecipaAData each log in, call grade(f) to get the RRM grid, selecionar(r, "1"), clicar(r, "Alterar") and then form(f) to get the RRMCad. Apart from the login user and the code, the block is the same each time. The only tests that use the local grid variable r again afterwards are in alteraCamposEItensDeUmaRRMAberta. It checks codigos(r) at the end to make sure the grid still lists codes 1 to 5 after saving.

I'll add a static helper next to the other test utilities, alterar(FrmPrincipal f, String codigo). It does those four steps and returns the form. It takes the main frame, not a username, because the frame is the thing the other helpers already work with. It also keeps login separate, so the non-admin test can pass logar("joao", "joao") and the admin tests logar("admin", "admin"). It takes the code as a parameter, even though every current use is "1", so it reads like the steps it replaces and works for other rows later.

The one thing to watch is the final assertion in alteraCamposEItensDeUmaRRMAberta, because r no longer exists there. I'll keep f and call grade(f) again when checking the codes. That should look up the same grid window the test opened. I'm assuming grade finds the grid that is already open rather than opening a second one; I need to check its body before relying on that. If it did open a new grid, the assertion would still be meaningful, since it reads the persisted list, but it would no longer show that the open grid refreshed. The other two tests never touch f again after opening the form, so they can pass the login result straight into alterar.

This is only a refactor, so there is no new behaviour to test. The existing tests have to keep passing with the same assertions: the field texts and the "BAIXA" combo, the database values after saving, the conflict handling, and the date message for the non-admin. That shows the helper opens the same form in the same state as the inline steps did.